Failed requests and IM callbacks report their errors through an unclearly named static helper that lives under a third-party image-loading package. Nobody reading the callback code can tell that this call shows the user the error. I want error reporting to go through a clearly named app-level utility, and the HTTP callbacks to take the real Retrofit call type, so the callback code reads plainly and the behaviour stays as it is.

Today ImCallback's error path calls com.bumptech.glide.c_2.B(th) in both switch branches, then resumes the continuation with null. The comment already warns that callers must treat null as an error. The same opaque call appears in MiscCallbacks, ActionDispatcher and the room reconnect job. From its use it probably shows the throwable's message to the user. I'll add a small util.ErrorToast.show(Throwable) that shows a short toast of getMessage() and nothing when the message is empty. Every call site switches to it, so the meaning is in the name rather than in a misplaced package. A local private helper in each class would be simpler in the moment. But the same behaviour is needed in many files, so one shared utility is the right shape. I still need to check that the new helper matches what c_2.B did for messageless errors.

The HTTP side also changes. onFailure and onResponse should take retrofit2.Call instead of the http.HttpCall wrapper, which means CallbackHandler's signatures must change too. The null resume and the createFailure path stay exactly as they are. A test should pin down three things: an error with a message produces a toast, one with an empty message does not, and ImCallback still resumes with null on the IM error and with a failure on transport errors.